The shared rx/list fragment library has been updated, and the explore detail screen no longer builds against it. Its section loading component and loader registration still follow the library's old generic signatures, and the fragment does not give the base list fragment the asset manager it now expects from subclasses. I want the explore detail fragment brought in line with the new library API so it compiles again. It should behave exactly as before: it fetches the trending entry detail, stores it in the model, redraws the list, and shows loading state on the "details" section.

Today `ExploreDetailFragment` builds its `SectionLoadingComponent` with a type argument for `ExploreDetailModel` and ties the "details" loader to `m_sectionHeader`. In `registerLoaders` it passes `getModel()::updateEntry` straight into `register`, together with the trending-detail request, `composeLoadDefinitions` and `this::updateEntry`. With the updated library, `SectionLoadingComponent` and `IRxLoader` are probably no longer parameterised the same way. Elsewhere in the app, `CollectionsFragment` now takes a raw `IRxLoader` in its loader callbacks, and `StartRxLoader` now takes the model type as well as the data type. So the type argument on the component has to go. The bare method reference probably no longer infers a target type inside `register`, most likely because of how `register` is now declared.

I could add an explicit type witness on `register` or swap the reference for a lambda. Instead I'll assign `getModel()::updateEntry` to a local typed as `IRxLoader.ModelUpdate<ExploreDetailModel.Data>` and pass that. It fixes the target type in one readable place, and it matches what `FactionFragment` and `FactionsFragment` are doing in this same pass. The base `ListFragment` also appears to require subclasses to supply an `AssetManager` now. As `DestinyActivityDetailFragment` does, I'll override `getAssetManager` to return `BnetApp.get(getContext()).getAssetManager()`. One thing to check is when the base class calls this hook. `getContext()` is null before attach and after detach, so it should only be reached while the fragment is attached.

The "details" string must stay identical in both `onCreate` and `registerLoaders`, because that key is what links the loader to the section header. A test should confirm the fragment compiles. It should also confirm that loading a trending entry shows loading state on the details section, runs the response through `composeLoadDefinitions`, stores it through the model's `updateEntry`, and then redraws the list through the fragment's `updateEntry`. Other subclasses of `ListFragment` probably need the same asset manager override and should be checked.